BeanPropertyHelper keeps two static caches of bean property descriptors in plain HashMaps, so concurrent lookups from several threads can corrupt them or fail. Both caches should work correctly when many threads use them at once, without changing what the public lookups return.

BeanPropertyHelper holds two static caches: TYPE_CACHE maps a class to its full list of BeanPropertyDescriptor, and PROPERTY_CACHE maps a property-name key to a single descriptor. Both are bare HashMap instances. They are static and shared, so lookups on different threads that fill them at the same time can corrupt the map's internal state. A put can be lost, an entry can seem missing, and in bad cases iteration can hang or throw.

The smallest fix is to wrap both maps in Collections.synchronizedMap, which makes each get and put atomic. I could switch to ConcurrentHashMap with computeIfAbsent, but I would have to check the populating code for null values, and I want to keep the rest of the class as it is. A check-then-put sequence may still compute a descriptor twice under a race. That is only wasted work as long as the result is deterministic. I should confirm that java.util.Collections is imported. A test should run many concurrent lookups over several classes and check that each one gets consistent descriptors without exceptions.